When the mind girl's inventory screen opens, the storage area shows no real contents until the player presses a page button. The screen should show the current page's nine storage slots as soon as it opens, without the player having to page back and forth.

The screen's init builds the equipment, page, upgrade, behaviour and humanization buttons, then calls updateButtons. The storage slots are only refreshed when a page button sends a request to the server for another unlocked page. The client-side MindGirlMenu is built from the network and knows one page only. Because of that, on open its storage slots probably do not match what the server holds for the current page until some request is made.

The fix is to have the screen ask the server for the menu's current page as it opens. I will reuse the existing requestPage with f_97732_.currentPage() in init, just before updateButtons. The page buttons already go through that same call, so no new packet or handler is needed. Building the whole page set into the opening packet would mean more network changes. I should check that init also runs again on resize. In that case the request is sent again, which is probably harmless because asking for the same page should be idempotent. The class comment needs a line saying the screen asks for its page on open. A test should check that opening the screen with a non-zero current page shows that page's items straight away.